The card weather views call the step that picks a card's background resource id by different names: applyWeatherIcon in the tomorrow cards and updateWeatherIconByInfo elsewhere. Both names suggest icon work. I want one consistent, accurate name everywhere, so readers can follow the background flow and overrides stay easy to trace.

In this view, the overriding method is marked final. It works out a background resource id from the city and weather data, or returns -1 when nothing should change. Later, the cached drawable is reused under that id. CardDataLoadTask puts its result in arg1, and the handler passes that to updateBackground. So the method is about the background, not the weather icon. The tomorrow views call it applyWeatherIcon, while SmallDesCardWeatherHomeView and the load task call it updateWeatherIconByInfo. That mismatch makes it hard to see which override runs on which path. I am renaming it to loadBackground everywhere, which matches loadWeatherIcon and loadHighLowTemperature. I prefer this to keeping either old name, because both wrongly suggest icon work.

Every override and super call has to move together, and so does the base declaration, which I still need to check. Otherwise an @Override stops compiling, or worse, a method quietly stops overriding. The comments that mention the old name in this class and in SmallTomorrowCardWeatherHomeView need the same update. A test should pin down that each tomorrow card still returns -1 for missing weather. It should also check that these cards still get their override's background id through the load task, not the base result.